Several modules build user-facing strings from inline Java literals, while every other module string lives in the per-module constants object. Slurp's error message when reading a directory fails is one of them. All string literals should come from one place per module, so the modules stay consistent.

Right now Slurp's createConstants builds an empty Slurp$Constants. The directory-reading routine catches IOException and calls Fail.sysError with the directory name, an inline ": " literal, and the exception message. The sibling modules My_unix, Shell, Main and Rule are getting the same treatment, with their literals created once via Value.createString in createConstants. So Slurp should register ": " as constant_0 and read it back through CONSTANTS.get() cast to Slurp$Constants.

Slurp only uses the constant in one place. I'd rather cast inline at that spot than add a k() helper like the other modules have, though adding one would also be fine. Slurp$Constants probably needs a constant_0 field of type Value; I still need to check that class. The resulting text stays "dir: message", so a test should make directory listing fail, for example on a missing path, and assert that the Sys_error text is unchanged.